The topic list page on a user's profile does not react when topics change elsewhere in the app. It should receive those app-wide events and update itself, so users see current data without leaving and reopening the page.

TopicListActivity sets up its tab bar, back button and list in onCreate, and it refreshes only through its own OnRefreshListener. It never joins the greenrobot EventBus, so events posted from other screens do not reach it. Registering in onCreate and unregistering in onDestroy ties the subscription to the activity's lifecycle. I unregister after super.onDestroy() so the bus cannot keep holding the destroyed activity and leak it. I choose the bus over result callbacks because the events can come from screens that TopicListActivity did not start itself.

greenrobot EventBus 2.x throws at register time if the subscriber has no onEvent-style method. So the activity also needs a handler for the event type, which probably calls the existing refresh path, and that event class needs a look. A test should show that a posted event reloads the list and that nothing arrives after the activity is destroyed.